Wind speed shown in knots is wrong. A 10 m/s wind currently reads as 33 knots, when it should read about 19. The knots display needs to use the correct conversion from m/s, so that users who pick knots see accurate wind speeds.

The wind-speed branch (case 1, labelled 풍속) in WeatherUtil converts a value in m/s depending on the unit the user picked. It multiplies by 2.237 for mph and by 3.6 for km/h, and both are right. For knots it multiplies by 3.281, which is the metres-to-feet factor and not m/s-to-knots. One knot is about 0.5144 m/s, so the correct factor is about 1.944. The existing comment even lists the wrong 32.81 figure next to the correct ones, so I am fixing the comment along with the factor.

I keep the same pattern as the other branches, a single float multiply before Math.round, and do not restructure anything. Units that match none of the branches still stay as m/s. A test should check that 10 m/s gives 19 in knots, and that mph still gives 22 and km/h still gives 36. It is probably worth checking other places where knots are computed or labelled for the same mistake.